Several test classes now reuse two login-screen helpers that live inside the login screen's own test class: one finds a view by its exact visible text, and one fills in document and password, presses "Ingresar" and waits. The registration and password-recovery tests reach into that test class for them, which is awkward coupling between test classes. Separately, the shared "log in and open the menu" step calls the activity's login method directly instead of pressing the button. I want these helpers in the shared test steps class, and every test to log in the way a user does.

Right now `LoginVentanaTest` holds, besides `abre`, two static helpers. `boton` uses `findViewsWithText` on the decor view and returns the first view whose text equals the requested string exactly, or fails with "no hay …". `ingresar` types the document and password, presses the "Ingresar" view and waits until the activity is finishing or an `AlertDialog` is showing. `RecordarPasswordVentanaTest` and `RegistroVentanaTest` call both through `LoginVentanaTest.`, so one test class is acting as a utility library for others. Meanwhile `Pasos`, the class that already serves as that library with `abrir`, `escribir`, `pulsar`, `esperar`, `dialogo` and `siguiente`, has its own no-argument `ingresar()` that calls `login.Ingresar(null)` directly and waits only for `isFinishing`.

So there are two ways of logging in across the suite. Tests that go straight to the menu skip the button wiring, and the helper every other test depends on sits in a class that only exists to test one screen. I want a single login path that goes through the real button, kept in `Pasos`.

I am moving `boton` and the three-argument `ingresar` into `Pasos` unchanged in behaviour, and rewriting the no-argument `ingresar()` as a thin wrapper: open `LoginVentana`, call the three-argument version with `DOC` and `CLAVE`, then `siguiente` to `MenuVentana`. The two overloads differ by arity and return type (`LoginVentana` versus `MenuVentana`), which is fine in Java. I could instead keep the helpers in `LoginVentanaTest` and have `Pasos` call into it, but that turns the dependency the wrong way round, from shared utility to a specific test. I could also leave the direct `Ingresar(null)` call in place for speed, but then the menu-based tests never exercise the click handler. Inside `Pasos` I write the dialog type fully qualified as `android.support.v7.app.AlertDialog` rather than adding an import, probably to avoid any clash with other dialog types that class deals with. That needs a quick look when I make the change. `Pasos` needs `java.util.ArrayList`. It already imports `TextView`, and I have to confirm `View` is imported there too.

There are a few edge cases. `findViewsWithText` matches substrings and ignores case, so the exact `equals` check is still needed, and the cast to `TextView` assumes every match is a text view, which holds for the buttons and links used so far. The wait condition in the shared login is now broader than before: it stops as soon as an error dialog appears. If the login fails, `siguiente` will then fail with a clear message instead of `esperar` timing out on `isFinishing`. That is an improvement, but the menu-based tests now depend on the button being present with the exact text "Ingresar".

Other code also has to change. In `LoginVentanaTest`, every call becomes `Pasos.ingresar` / `Pasos.boton`, and the `View`, `TextView` and `ArrayList` imports go because nothing there uses them anymore. `AlertDialog`, `ListView`, `DialogInterface` and `TextInputLayout` stay, since the document-type dialog test still uses them. The `abre` helper is only used locally, so it stays where it is. `RecordarPasswordVentanaTest` and `RegistroVentanaTest` switch to the `Pasos` versions. Any other test calling `LoginVentanaTest.boton` or `.ingresar` still needs a search, because it will stop compiling.

On testing: the existing tests cover the move itself. The login tests should still see finishing plus `MenuVentana` on valid credentials, and the empty-field and wrong-password messages otherwise. Registration should still lead to a successful login, and the password-recovery test should still decide acceptance through the shared helper. Every test that starts from the menu now also confirms, as a side effect, that the "Ingresar" button really triggers the login.